The store details screen calls methods that don't match the real APIs it uses. It calls `presenter.onStop2()` on `StoreDetailsPresenter`, and it uses `.j()` on the Snackbar instead of `show()`. This probably keeps the screen from building or behaving correctly. The permission-denied and rationale messages should actually appear, and the presenter's lifecycle hook should be called by its proper name.

Right now `StoreDetailsFragment` builds a `StoreDetailsPresenter` and immediately calls `onStop2()` on it. Both Snackbars, the one in the permission-result branch and the one in `openPlayStore` when a rationale should be shown, end in `.j()`. It is unclear what `j()` refers to. The Snackbar API displays a message with `show()`. The same odd names are being corrected across sibling files. In `GiftPaymentPresenter`, `onStop2` becomes `onStop`, and `MyAddonsFragment` switches `.j()` to `show()`. So the base presenter probably exposes `onStop()`, and the fragment should call that.

I'm keeping the fix to renaming the calls. The presenter is still constructed and then triggered the same way, and only the method names change. I still need to check that `StoreDetailsPresenter` overrides `onStop()` and no longer defines `onStop2()`. A test should confirm that denying CALL_PHONE shows the "permission not allowed" Snackbar. When a rationale is needed, `openPlayStore` should show the rationale Snackbar.